Every screen that extends BaseActivity must implement isHideNavigation, leftMoveEvent and rightMoveEvent, even when it does not hide the navigation bar or react to swipes. Most screens end up with empty stubs. Screens should be able to leave these out and get sensible do-nothing behaviour.

In BaseActivity, isHideNavigation, leftMoveEvent and rightMoveEvent are abstract, so every subclass is forced to write an override. For a screen that keeps the navigation bar and ignores flings, that override is just boilerplate returning false or doing nothing. I turn the three into concrete methods: isHideNavigation returns false, and the two move events have empty bodies. ActivityIsBackUp and initData stay abstract because they are not part of this change. Making the methods optional is better than splitting swipe handling into a separate interface, because callers that invoke leftMoveEvent and rightMoveEvent through BaseActivity keep working unchanged.

The defaults have to match what the stubs did. I still need to check that each existing override really returns false or has an empty body before I delete it, and keep any that do real work. Subclasses that override still compile, since an override of a concrete method is legal. A test should confirm that a minimal subclass reports no hidden navigation and that a fling does nothing, while an overriding screen keeps its own behaviour.